In the reply list, any item whose content_type is something other than "1", "2" or "3" crashes the whole row bind with an IllegalStateException. Such items should just show without a quote prefix, so an unexpected server value doesn't break the list.

In ReplyAdapter's bind, a string switch on item.getContent_type() picks the quote prefix: "2" gives "@我的一条：", and the other known cases give their own prefixes such as "@我的评论：". The default branch throws IllegalStateException with "Unexpected value: ". So a new or unknown content_type coming from the server kills the bind for that row, and probably the list with it. Showing the reply without a prefix is the better degradation. I set prefix to an empty string in default and break, so the later text building still gets a defined value.

A null content_type still throws NullPointerException from the switch, and this change does not address that. I update the comment above the switch so it no longer says unknown values throw. A test should bind items with "1", "2" and "3" and check their prefixes, then bind one with an unknown value like "4" and check that it binds with no prefix and no exception.